On the seller's ideas screen, the grid only reacts once idea pages have arrived. While the first page is still loading, the user sees a blank area. If that first load fails, the screen never switches to its feedback error views. We want placeholder cells during the initial load, and the matching error view when the first load fails, so the screen never looks stuck or silently empty.

Right now the LazyVerticalStaggeredGrid only emits `items(count = ideaPagingData.itemCount)`, and it ignores `ideaPagingData.loadState.refresh` completely. Before the first page lands, itemCount is zero, so the grid stays empty. A failed refresh leaves it empty as well, and `showFeedbackLoadError` and `showFeedbackEmptyError` are never set from here. I'll read `refresh` at the top of the grid content. On `LoadState.Error`, an `HttpException` sets the load-error flag. Any other failure sets the empty-error flag, but only when itemCount is 0: if items already exist, a non-HTTP refresh failure shouldn't replace them with an empty-state message. On every refresh error I return early from the grid lambda and emit no cells, even when items already exist, so the error view takes over when a flag is set. An HTTP failure always gets the load-error view, even when items are present.

For `LoadState.Loading` I emit ten cells that reuse `SellerIdeaItemBackground.lambdaInstance`. That shared lambda means every placeholder uses the same item instance and doesn't allocate a new lambda per cell. The helper's modifier extension is now `clipShape`, so its call site uses that name. One point still needs a look: the flags are set during composition inside the grid's content. I'd like to confirm the screen resets them on retry. Tests should cover four cases: Loading shows ten placeholders; an HttpException shows the load error; a non-HTTP error with no items shows the empty error; and a non-HTTP error with existing items sets neither flag.